The guider list screen calls the Umeng analytics SDK and the pull-to-refresh view through opaque single-letter methods (b.a, b.b, m()). These calls are unreadable and tie the code to particular library internals. Page tracking and ending the refresh animation should go through the libraries' named public calls, consistently with the rest of the app.

Right now GuiderListFragment reports page start in onResume with com.umeng.analytics.b.a(TAG) and page end in onPause with b.b(TAG). It stops the refresh spinner with mPullToRefresh.m() in both onDataLoaded and onLoadError. From the names alone it is unclear what these do. The surrounding lifecycle placement and the comments suggest they mean page start/end and refresh-complete. So I'll map them to MobclickAgent.onPageStart/onPageEnd and onRefreshComplete. The same substitution is going into the other fragments and activities, so this file should match them.

I'll keep the ordering exactly as it is: onPageStart after super.onResume, onPageEnd before super.onPause, and the refresh-complete call first in each callback, ahead of showing guiders or handling the error. TAG stays the key for both calls so each visit is opened and closed under one name. A test should check that onResume/onPause report the paired page events with TAG. It should also check that both the success and error paths end the refresh state, and that the error path hides the progress and shows the list.